This dialog refers to two calendar types and an activity-lookup helper only by unclear short names (h_2, b_2, a_2.b). Those classes are getting descriptive names across the project. The dialog must follow so it still builds and reads clearly, with unchanged behaviour.

Right now the dialog declares calendarDay as com.nlf.calendar.h_2 and calendarData as com.nlf.calendar.b_2. In the non-member branch it builds an AlertDialogBuilder from com.tencent.mm.opensdk.modelbiz.a_2.b(this). Those names say nothing about what they hold. The same classes are being renamed in the share panel, the time picker and the paipan fragment, to the lunar-day type, the eight-character type and a findActivity helper on AppUtils. Once that happens, this file won't compile until its references match. I'll keep the fully qualified form this file already uses rather than adding imports, so the edit stays small and local.

Nothing about behaviour should move. The non-member path still shows the "会员专享" toast, shows the alert built from the enclosing activity, and returns without changing the selection. I still need to look for any other use of the old names in this file or its callers. A build is the main check. Beyond that, a test should confirm that the alert still gets a valid activity from the renamed helper.